The seek bar listener in the brightness screen misspells its progress parameter, which makes the code harder to read and to search. The name should be spelled correctly, and the brightness value and the percentage shown must not change.

The seek bar's onProgressChanged callback takes its progress argument under the misspelled name prgoress. The method stores that raw value in brightnessProgress. If the value is 10 or less, it adds 10 to the local value, but only for display. It then computes displayPercent as the value times 100, divided by 255 in integer arithmetic, and writes it to percentText with a " %" suffix. The typo carries no meaning. In Java a parameter name plays no part in overriding, so renaming it to progress inside the method body does not affect how the listener binds. Nothing outside the method refers to it, so no other code needs to change.

I am renaming only, not reworking the logic. The +10 offset that reassigns the parameter is odd, but the existing comment documents it as intended, and changing it would change what users see. Every use inside the method has to switch to the new name, including the assignment to brightnessProgress, the comparison with 10, the offset and the percentage calculation. Otherwise it will not compile. A test should pin down the current behaviour. Progress 5 still shows 5 %, brightnessProgress keeps the raw value rather than the offset one, and values just above 10 skip the offset.